In the category tab list, the fragment's page counter has to move forward after every load, including the empty-result path, so that the next load-more asks for the following page. Inside the nested callback code, an unqualified `page` could resolve to a different variable. Then pagination would stall or repeat pages.

Of the two spots that advance the counter, only the anonymous callback's `onSuccess` sits inside nested code; the other is the early-return branch that clears the list with `adapter.addItems(null, true)` before `recyclerView.onOk(false, "")`, directly in the fragment's method. Both use a bare `++page`. Java resolves that name in the innermost scope first. If the enclosing class, the callback type or one of its supertypes has, or gains, a member named `page`, the increment lands there and the fragment's own field never advances. That is probably what the other changes in this work bring about. I could rename the field, but qualifying with `TabCategoryFragment.this.page` states the intent with the least churn.

The read in `adapter.addItems(games, page == 1)` stays unqualified. I still need to check which `page` it resolves to, because a shadowed read would decide wrongly whether to replace or append. A test should load the first page, trigger load-more, and check that the next request carries page 2. It should also check that the empty branch still advances the counter and stops further load-more.